The profile screens need to save edits to nickname, avatar, gender, signature, birthday, height, job and weight. They also need to let users change their login password. Today the user repository offers no way to do either. When the old password is wrong, the server's actual error should reach the user, not a generic failure.

The repository already wraps backend calls as Singles, for example saveUserTags, which maps the response to isSuccess. For profile edits, UserManager already has modifyUserInfo, and its doc says the cached profile is reloaded after a save. Calling it from the repository means the screens do not duplicate the reload logic. Its parameter order differs from the screens' order, with job before birthday, height and weight. I keep the screen-friendly order in updateUserInfo and reorder the arguments when forwarding, which needs care. Each screen sets one field and passes null for the rest, so nulls must be allowed.

For the password change I post oldPassword and password to /api/user/password/change. I do not follow the saveUserTags style of returning false on failure. Instead, an unsuccessful reply throws an ApiException carrying the code and message, so the UI can show "wrong old password". A test should pin that a failed reply errors with the server's message and a successful one emits true.